FixedTextField shows only the HTML it receives the first time it appears. When the caller later recomposes it with a different value, the screen keeps the old text. It should always display the current value so dynamic content stays correct.

Right now FixedTextField wraps an HtmlTextView in AndroidView and calls setHtml with value inside the factory lambda. Compose runs the factory only once, when the view is created. There is no update block, so nothing reapplies value on later recompositions. The existing comment even says so: a different value keeps the first text. That stale text is the bug.

The fix is to keep the factory minimal, so it just constructs HtmlTextView. setHtml then moves into the update lambda, which AndroidView runs after creation and again whenever the state it reads changes. Inside update I take the context from view.context rather than capturing the factory's parameter. I also rewrite the comment to match. Re-parsing the HTML on each update is acceptable for this kind of field. The modifier chain stays as it is. A test should compose the field, change value, and assert that the displayed text follows the new value.